Callers still import the user session singleton from the old `app.user2` package and use its old method names. The session manager's package and method names have changed, so these views, the token refresher, the web bridge and the chat callbacks must follow. Otherwise they no longer build, and the phone bind and password flows break.

In SetPasswordView, the bind-mobile request reads the token from `UserManager.getInstance().getLoginInfo()`. It then sets `countryId` from `getUserBasicInfo().getCountry()`, which overrides anything passed through setCountryId. On success it stores the updated LoginInfo (loginType 1) with `setLoginInfo`. The manager now lives in `app.session` and exposes `getBasicInfo()` and `login(LoginInfo)` in place of those calls. So the import and both call sites here need to move. The same rename runs through LinkAccountPasswordView, TokenRefresher, WebBridge, ChatVerifyCallback, RoomInfoRelatedCase and probably further files.

I am doing a straight rename and not keeping a shim in `app.user2`, because otherwise two paths into the same session would stay in place. I assume `login(loginInfo)` persists the updated info the way `setLoginInfo` did. That still needs a check, in case it also fires login side effects on a re-save after a bind. A test should pin down that after a successful bind the stored LoginInfo has loginType 1 and the same token. It should also check that `countryId` still comes from the stored basic info.